The Java helper BrazeCardHelper forwards card logging properties, the daily card-index increment and the last-updated insight timestamp to BrazeCardUtils. Those utilities now exist as top-level Kotlin functions, so the helper no longer compiles. It must keep working for Java callers.

BrazeCardHelper is a thin Java facade with three static methods: cardLogProperties, incrementCardIndexIfNewDay and updateLastUpdatedInsightEventSeconds. Each one delegates to a static on BrazeCardUtils. The utilities are probably moving into a Kotlin file of top-level functions. Java sees those as statics on a generated class named after the file with a Kt suffix, BrazeCardUtilsKt, so the old references stop resolving. I'm keeping the facade and repointing each call at BrazeCardUtilsKt. The other option is to annotate the Kotlin file with @file:JvmName("BrazeCardUtils") so the old name still resolves. But callers already import this helper, and the Kt name makes it clear where the code lives.

The signatures stay the same: a Map<String, String> from a BrazeFeedCard, a no-arg void, and a void taking a long. I still need to confirm the Kotlin functions match them exactly, with a non-null return type and a Long that maps to a primitive. I also need to check that no other Java code still references BrazeCardUtils directly. A test should call each helper method and assert it gives the same card properties and the same stored index and timestamp side effects as before.